The chat messenger bridge lacks several calls the app now needs. It cannot report whether a given account setting is on. It cannot tell the core that a user joined a channel from its preview. It cannot return the account's custom emoji. And when the storage page empties the cache folder or cleans downloaded chat files, the core is never told, so it keeps holding data that no longer exists. Expose these through the messenger so that the storage page, the preview flow and the emoji features can use them. When the native core is not loaded, each call should do nothing, or return null or false.

ZoomMessenger already wraps the core in two patterns. Some calls go through api(), such as deleteAllPreviewGroups. Others use native Impl methods guarded by MainboardGate.isLoaded(). Handle getters like getFileContentMgr turn a long handle into a manager object, and return null when the handle is 0. Nothing today covers the per-type account setting, joining a previewed channel, custom emoji, or the storage page's cleanup. Those callers have no way to reach the core, and after a clear the core's state drifts from what is on disk.

I follow the existing patterns rather than inventing new ones. isSettingsEnabled(int) delegates to api().isSettingEnabled, the same way deleteAllPreviewGroups does. I should still confirm that api() exposes isSettingEnabled with an int parameter. onJoinChannel, notifyCacheCleared and notifyDownloadedFilesCleared are void wrappers around private native Impl methods. They skip the native call when the core is not loaded, so calling them early is harmless. getCustomEmojiMgr mirrors getFileContentMgr: it reads the handle only if the gate is open, and returns null for 0. That makes it @Nullable, and callers must handle the null case. The CustomEmojiMgr class needs a constructor that takes a long, and its import goes alongside the other mgr imports.

Callers change with this. MessengerInstance gains a null-safe getCustomEmojiMgr, and a small ZmsgCacheRefresher helper forwards the storage page's two clears to the messenger when one exists. The native side has to register the four new Impl symbols, or the first call will fail to link. Tests should pin down three things. With the gate closed, getCustomEmojiMgr returns null and the void calls never reach native code. A zero handle also yields null. A nonzero handle yields a manager wrapping that handle.